When actual cost reduction is run for one production organisation and the cost account's "aca" parameters set a restore dimension of "B", the result page does not carry on to the account's other production organisations. The page should cascade over every production organisation in this period's calculation results, starting with the one just calculated. Otherwise the other plants' reduction results never appear.

In ReductCheckTask, the parameters for the next page copy calcManuOrgIds only when the incoming paramJs already has them. A first run started for a single production org (prdorg 110) has no such list. The result page then has nothing to cascade over and stops after that org. I want a fallback: when calcManuOrgIds is absent and params carries a manuOrgId, I build the list from sca_calcresult. The query filters on the calc org, cost account and period, skips rows whose costobject.manuorg is 0, and fills a LinkedHashSet. That set is seeded with the current manuOrgId so the org just calculated stays first and duplicates collapse. When a list is already passed in, I keep forwarding it unchanged so a cascade in progress is not rebuilt. When manuOrgId is empty, nothing is added.

The test loads a cad_sysparam row for appnum "aca" with restoredimension "B". It starts calculation for prdorg 110 with two org fixtures and checks several things. The first run should carry calcManuOrgIds [110,120]. The follow-up run should be for manuOrgId 120 with calcManuOrgIds [120] and should show manuorg MO2 Plant 2. The sca_costrecovry records should include product 801 for cost objects 1001 and 1003. I still need to confirm that the page side actually reads calcManuOrgIds this way.